After a test, the home panel's ping timer can keep running. A reply that is still in flight may restart it after the sender and receivers have shut down, so it outlives the test and can interfere with later tests. Test teardown should leave no such timer running.

Right now Host.shutdown ends the sender's threads and sockets when a service is present, then stops every started receiver and clears the list. It never touches the main activity's HomeFragment. That fragment runs a ping timer, and an answer already on its way when the receivers stop can restart it. Nothing later stops it, so it carries over into the next test. A longer cast test, which now waits out the 3 s before the icon takes taps again, probably makes this more likely.

When main is set, I first let the looper run for 300 ms so any pending answer lands and restarts the timer. Only then do I stop it, so nothing is left to restart it afterwards. The fragment sits in the private field mHomeActivity on AirFlyMainActivity, so I reach it through reflection and call stopPingReceiverServer. A reflection or interrupt failure gets rethrown as IllegalStateException rather than ignored. Afterwards I clear main so a second shutdown does nothing. I need to check that stopPingReceiverServer copes with a timer that never started. A test should confirm that after shutdown, no timer task stays scheduled.